Weekly quiz data is stored under a QuizData folder whose next segment is the cache directory's full path instead of something tied to the signed-in user. That makes the location odd, and different users on one device share a single quiz folder. The scheduling and parsing code for the download also calls helpers with unclear names, so it is hard to follow or to match with the worker. Each user's quiz data should live in its own folder. Downloads should keep their current behaviour, tags and inputs, and observers should get progress as ordinary WorkManager work info.

Today getQuizDataDir builds its path from a base, a separator, "QuizData", another separator, and then Services.getCache().dir.path, which nests one absolute path inside another. Nothing in that path identifies the user, so week zips, info JSON, card and medal files from one account are found by another. I want that segment to be the current user's uid, read from session.AppSession.getInstance().userUid. If no one is signed in, the uid is probably null or empty and the folder name would reflect that, so I still need to check how AppSession behaves before login.

The rest of the file does the right things through helpers whose names say nothing: v_2 for date formatting, e_2 for JSON, r_2 and f_2 for scheduling work, i_2 for logging, and casts into builder fields like H and G. I'll replace each with the call it clearly stands for. TimeUtils.getNowString and millis2String handle the two-digit year prefix and the yyyy-MM-dd "date" input. GsonUtils.getGson().fromJson parses QuizZipJsonInfo; note that the JSON comes first and the class second there, the reverse of the old call. util.AppContext.readBytes reads the info file. LogUtils.log takes Log.INFO. On the WorkManager side I'll use cancelAllWorkByTag, OneTimeWorkRequest.Builder with addTag and setInputData, Data built from the map, build, getId, getWorkInfoByIdLiveData and enqueue. I'll keep the Data.toByteArrayInternal call that follows construction rather than drop it, since it probably checks the input size.

I'm not rewriting the flow, and I'm not moving scheduling into the worker, because other code depends on the existing sequence. It cancels anything tagged "quiz_data_download" and logs the file name. Next it builds the request with "date" and "fileName" inputs, then stores the id in QuizDataDownloadWork.currentWorkId and the live data in progressLiveData before enqueueing. Both statics always describe the most recently scheduled week, and I keep the lateinit-style null check that throws on an uninitialized currentWorkId.

On the worker side the companion fields have to agree with these types. progressLiveData becomes LiveData<WorkInfo> instead of MediatorLiveData<Any>. currentWorkId gets @JvmField so this Java class can assign it directly, and unzipAndSaveQuiz becomes @JvmStatic. The worker also gains a lateinit date and starts reporting its status through DownloadStatusManager. Anyone observing progressLiveData now receives WorkInfo, so those observers need a look too.

There are some edge cases. When the info file can't be read, bytes is null, the JSON string is null, and Gson returns null for a null string. That matches the old pass-through, but the caller must tolerate a null QuizZipJsonInfo. The date uses System.currentTimeMillis() when timeMillis is null, and buildFileName takes the same fallback through getNowString, so both inputs describe the same moment. The download is still queued when the week is already present; I'm leaving that unchanged.

A test should pin down several things. getQuizDataDir should end with the uid and a separator, and two different uids should give different folders. buildFileName should produce the same two-digit year prefix for a given timestamp as before. The "date" input should be formatted yyyy-MM-dd. With a test WorkManager, a second call should cancel the first request by tag, leave exactly one enqueued, set currentWorkId to the new request's id, and make progressLiveData report that request. The info JSON round-trip into QuizZipJsonInfo should also be checked, so a wrong argument order fails the test.